The fragment-transition and aspect annotations in the material category fragments use raw integer resource IDs for animations, page names and pitstop keys. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The annotations should point to the intended animator and string resources by name, so that the code stays correct across builds and reviewers can see which page or pitstop each one means.

Right now `showCategoriesPageBack` in `MaterialSubSubCategoriesFragment` declares its animationIn, animationOut and page as bare integers like 2130837512 and 2131690234. `showMaterialFavoriteLocationsPage` and the `@APitStop` on `fillMoPubLocalParams` do the same. These values only mean something as long as the generated R class assigns the same IDs. Once a resource is added or reordered, the annotation points at the wrong page or animation, and nothing catches it at compile time. I'm replacing each with its symbolic reference: R.animator.slide_out_back and slide_in_back for the animations, R.string.page_material_categories and page_material_favorite_locations for the pages, and R.string.pitstop_wait_for_object for the pitstop. This works because R fields are compile-time constants, so they are legal annotation values. It also matches the existing `target = R.id.detailed_view_fragment_holder`.

The same numbers appear in sibling fragments, for example 2131690237 in `MaterialSubCategoriesFragment` and 2131690284 in `MaterialAdFragment`. I'll update those consistently so that equal numbers map to the same names. For each number I still need to confirm which resource it currently resolves to, so the meaning doesn't change. A useful test is to check that the page key a transition records matches the expected string resource, and that navigating back still plays the same slide animations.